The RecyclerView adapter callbacks for partners name their int parameter just `i`. A reader has to work out whether that is a view type or an adapter position. The names should say what each value means, matching RecyclerView's own contract, so the adapters read clearly and are harder to misuse.

In PartnerAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It always inflates R.layout.item_partner into a PartnerHolder. onBindViewHolder takes `(PartnerHolder partnerHolder, int i)` and uses that int to index `partners`. The same letter carries two different meanings: a view type in one method and a list position in the other. That invites a later mix-up, for example indexing the list by view type. I'll rename them to `viewType` and `position`, the names RecyclerView uses in its own contract.

This is a naming-only change. Java parameter names are not part of the override signature, so nothing that calls these methods is affected and behaviour stays identical. The same pattern exists in TaskAdapter, and RankAdapter's bind uses `currentPosition` for what is really a one-based rank, so I'm fixing those as well. Because nothing changes at runtime, the existing behaviour is the only check needed. Binding position N should still show the Nth partner.